The class holding the extras for a file list screen opened on one folder is called IntentExtras2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. The class should have a plain, meaningful name, and every screen that sends or reads these extras should use it. Behaviour must stay the same.

Right now CustomPhotoGalleryActivity reads EXTRA_OPENED_FROM_SHARING from IntentExtras2 to set fromShare. When that flag is true, it takes the folder name and builds a File from EXTRA_FOLDER_PATH. FileTransferHistoryActivity does the same to fill galleryTitle and galleryFolder. FileTransferStatisticsActivity puts all three extras when it launches the gallery for Photos, Audio, Video and the other panels. The keys are plain strings, "opened_from_sharing", "folder_name" and "folder_path". Renaming the holder class to IntentExtras leaves those values alone, so sender and receiver still agree on them.

This is a rename only. I am not adding constants or changing the share-mode logic. The existing NullPointerException risk from new File(null) stays as documented. Every reference has to move in the same change or the build breaks. That means the class itself plus the gallery, history and statistics activities. Other callers probably exist, so I still need to search the project for IntentExtras2. A test should check that an intent built by the statistics screen still opens the gallery in share mode with the expected folder name and path.